When the user picks or scrolls to the same month in a different year on the calendar screens, the selected day is set to today's day number, not the 1st. Only the current month of the current year should keep today's day. Every other month should start on the 1st, so the selection and the data requested for it are consistent.

Right now the day is chosen by comparing only `nowMonth` with the selected month. If they match, `mCalendarView.getCurDay()` is used, and otherwise the day is 1. The year is never checked. So choosing, say, March of last year while it is March now lands on today's day number instead of the 1st. That affects `scrollToCalendar` and `requestTerminalDayStatis` in the popup's selection handler, and `onMonthChange` in this activity. The same comparison appears in `PayCardQuotaActivity.onMonthChange`.

The fix is to also require `year == mCalendarView.getCurYear()`. I compare against the calendar's own current year rather than keeping a separate "now year" field, because it stays consistent with `getCurDay()`. I'll change both spots here and the one in PayCardQuotaActivity, and search for any other copies of the pattern. A test should check that the same month in a past or future year selects day 1, and that the current month of the current year still selects today.